Several view models and controllers compare error responses against bare HTTP status numbers such as 400 and 404. That makes the intent hard to read and the checks easy to get wrong. Error-status checks should use shared, named status codes so that every screen handles them the same way.

In SetEmailViewModel's onError, the check is `e!!.code == 400`. When it matches, errors coded TRC137 are posted to emailError, and per the comment every error also goes to the common handler. The other registration and login screens do the same thing with their own literal 400 or 404. ConfirmCodeViewModel, PersonalDataViewModel, LoginPasswordViewModel and RegistrationInfoViewModel check 400. PhoneViewModel and LoginController check 404. None of these branches changes. The only problem is the scattered magic numbers.

I'll point each of them at the shared ErrorCodes object in ru.velrefen.repository.retrofit and use BAD_REQUEST_CODE or NOT_FOUND_CODE. I won't give each class a private constant, because that would just copy the same number into every file. The values have to stay 400 and 404 so the branches behave exactly as they do now. That includes the `e!!` dereference here and the nullable `e?.code` in ConfirmCodeViewModel. A test should confirm that a 400 containing TRC137 still sets emailError, and that a 404 still routes PhoneViewModel to the registration settings.